The sticker text colour test checks only that touching a sticker puts it in edit mode, where its corner pixel is drawn red. It never checks that a touch elsewhere on the photo takes the sticker back out of edit. That deselect path should be covered so a regression fails the test.

Right now the test adds a sticker and sends an ACTION_DOWN at 540,540 on the touch area. It then asserts that the drawn sticker's pixel at CORNER is Color.RED, which is the edit-state decoration. After that it switches tabs. Nothing exercises the opposite transition, where a touch off the sticker reaches the photo and the photo's gesture handling clears edit mode. I want to pin that down in the same test instead of adding a separate setup. The sticker is already placed and known to be in edit, so the deselect check can follow directly.

I'll send a full ACTION_DOWN and ACTION_UP pair at 100,100. A down event alone probably doesn't complete the photo's gesture, and I assume that point lies outside the sticker's bounds, which I should confirm against the layout. Then I'll assert that the same CORNER pixel draws as 0, meaning transparent, so the edit decoration is gone. The tab steps that follow stay as they are.